When recording is started before the speech engine is ready, nothing records, but the manager stays in the start state. Every later start attempt then only shows a toast until some callback happens to reset it. A start with no engine should leave the manager idle, so the user can simply try again.

In start(), the status is moved to START before the engine check. When engine is non-null, the code configures the rateScale and starts recording, and on an exception it falls back to STATUS_STOP. When engine is null, nothing resets the status. mStatus therefore stays at START, and the start branch is not entered again until a callback resets it; until then, later calls fall through to the other branches, which just toast. The existing comment even describes this stuck state. The smallest fix is an else branch that calls setStatus(STATUS_STOP), which mirrors the exception path. I am not moving the status change to after the check, because listeners may already react to START.

The same pattern appears in the other evaluator managers, which return to STOP or idle on the same path. The comment has to change to match. A test should create the manager with a null engine, call start() twice, and check that the status ends at STOP after each call. It should also check that the second call really attempts a start rather than hitting the busy path and showing a toast.